Saving a model records the window position, but the round-trip test never checks that opening the file gives that position back. A broken window restore would go unnoticed. The test should fail unless a reopened model reports exactly the x and y it was saved with.

Today the round-trip test calls saveModel with a window of 0 and 0, then passes a throwaway new int[2] to openModel. A fresh int array already holds zeros, so the test would pass even if openModel never wrote the window values at all. Nodes and edges are checked carefully, but the window element that saveModel writes as the x and y attributes is not checked.

I'll save with two different non-zero values, 30 and 60. Zeros match the default. Two distinct numbers also catch x and y being swapped or one value being copied into both. I'll keep a reference to the array handed to openModel and compare it with assertArrayEquals after loading. The expected result is exactly {30, 60}, so the test also pins that openModel's third argument, 40, does not shift the restored window. Whether openModel fills the array correctly today still needs a look. If the new assertion fails, that is probably where the fix goes.